The shared payment, UI component and dependency-injection modules have changed their public APIs, and the address-saving view no longer builds against them. It obtains its view-model factory, configures the country picker, save button and text fields, and shows error banners the old way. The view needs to be brought up to date so it compiles and behaves exactly as before. The country picker must not apply its own default country. The button must show the update-address label. Validation must rerun on every keystroke. Errors must still show as a banner on the host activity.

Right now the view gets its view model through `(activity as ComponentActivity).viewModels`, using `PaymentInjector.component.paymentProfilesViewModelFactory` as a property. It configures widgets through setter calls: `setDefaultCountryOnInit(false)` and `setSelectedCountry(CountryIso(...))` on the `CountryPicker`, `setText(...)` on the `FleetButton`, `setOnOpenDropDown { ... }`, and `setOnTextChangedListener { isValid() }` on each required `FleetEditText`. Errors go through a free function, `showNotificationBanner(activity, this, title, message, ...)`. The updated modules expose all of these differently. The injector component hands out the factory through `getPaymentProfilesViewModelFactory()`. The widgets expose `defaultCountryOnInit`, `text`, `selectedCountry`, `onOpenDropDown` and `onTextChangedListener` as assignable properties. The banner helper is called on the activity as its receiver.

I'll adapt each call site to the new shape and keep the arguments as they are. For the assignments I'll keep the parenthesised right-hand sides instead of reflowing them, which keeps the edit small and readable. I could wrap the old names in local helpers, but that only hides the API drift, and sibling views are moving the same way. `PaymentProfileDetail`, `CreateCreditCard` and `VehicleStatusReportSummary` switch to the factory getter and the property-style listeners too, and their `handleStatus` callbacks move to `onSuccess`/`onError`/`onLoading`. This view has no `handleStatus` call in the code I'm touching, so that rename probably doesn't reach it. I should still search the rest of the file to be sure.

Ordering matters. Turning off the picker's default country has to happen before the country is set from the address, as the existing comment says, so I keep those assignments in the same order. An address with no country still passes an empty ISO code. Before the dropdown opens, the lambda still clears focus from every child of the edit-text container. The banner still passes `this` as the anchor and still uses `FleetBanner.BannerType.Error`.

Tests should pin down the behaviour that must not change. A loaded address should keep its country and not have it replaced by the picker's default. The save button should show `payment_profile_address_button_update_address`. Typing into any required field should re-run `isValid()` and update whether save is enabled. Opening the dropdown should leave no text field focused. A failure should raise an error banner on the host activity.